The shop order endpoint constants use inconsistent or misspelled names, for example `payMentOrder`, `queryItemDetail`, `delToCart` and `uploadOssFile`. Callers should use clearer, consistently spelled names so the endpoint constants are easier to read and maintain. Every payment flow must still reach the same payment endpoint.

In this activity, both order-payment branches build a PayMapBean and set its URL from `ApiEndpoints.ShopOrderEndpoints.payMentOrder`. One is the single-order branch. The other is the branch driven by the coupon result. The odd mid-word capital in `payMentOrder` makes the name easy to mistype. The same constant is used in the confirm-order, integral confirm-order and order-list screens, so the rename to `paymentOrder` has to reach all of them together. Otherwise the build breaks. The related constants `queryItemDetail`, `delToCart` and `uploadOssFile` are being renamed at the same time, in the models that use them.

Only the identifier changes here. The parameters put into the map, such as `payScence` and `typePay`, and the userType rules stay as they are. The value behind the renamed constant should probably stay the same, and I still need to confirm that. A test only needs to pin down two things: the project compiles, and both branches here still post to the same payment URL.